Every screen that searches by name with the "all words, anywhere in the name" option has its own copy of the logic. Each copy splits the typed name into words, builds one LIKE condition per word and binds each word wrapped in %. The copies differ in small ways, and the query text and the parameter binding can drift apart, which breaks the search. All these searches should behave the same way, from one shared definition, with results unchanged for users.

Today this DAO trims `nome`, splits it on `\\s+` into `palavrasNome`, and asks `ETipoPesquisaNome.isTodasPalavras` whether the search mode needs every word. If it does, it appends one `upper(rii.pessoa.nome) LIKE upper(:nomeN)` clause per word, each starting with " and ". Later, in the switch on the search type, the three TODAS_PALAVRAS cases bind `nomeN` to "%word%". Otherwise a single `:nome` clause is used. The same pattern is repeated in DependenteBC, DependenteReembolsoBC, OperadoraBC, BeneficiarioProcessoBC, FundoClubeBC and ProcessoBC, with differences in case function and in how the " and " joins are placed. The clause count and the parameter names are computed in two separate places, so any change to one side can silently break the other.

I want both halves to live on `ETipoPesquisaNome`. `condicaoNome` takes the single-word clause as a template, the base parameter name, the search type and the name. For the all-words modes it should expand the template into one clause per word, joined by " and ", and rename `:nome` to `:nome0`, `:nome1` and so on. For other modes it should return the template as is. `parametrosTodasPalavras` binds the matching parameters using the same split. Each caller still adds its own leading " and ", since that varies by site. Passing the template keeps each site's column expression and case function intact.

Edge cases: the rename must replace only the exact placeholder. The split must match on both sides. An empty name never reaches the helper because of the `isEmpty` guard. Tests should check that for a multi-word name the generated clause count and parameter names match the bindings, that word order does not matter, and that the single-clause modes keep `:nome` unchanged.